The presenters still extend the old base presenter package and reach the network layer through `getApi()` or `getAccountModel()`. The project now keeps its MVP base class in a new package, with the API exposed as a property. Until `LoginPresenter` and the other presenters are moved over, they stay tied to the old base and access style. Login, captcha, registration, password reset and phone-check calls should keep behaving exactly as they do now.

`LoginPresenter` extends `app.base.BasePresenter`. In `loginAccount`, `register`, `forgetPassword` and `sendCaptcha` it calls `getApi()` and passes a `BaseObserver` bound to the view. In `sendCaptcha` it reports `t.tel.isNullOrEmpty()` back through `onCheckSuccess`. The base class is moving to `app.mvp.BasePresenter`, which probably exposes the API as a Kotlin property named `api` rather than a getter. So this presenter needs its import switched and each call rewritten to `api.` form.

This is not a redesign. `JuniorAgentPresenter` dropped `getAccountModel()` in favour of `api`, and the other presenters make the same move, so I'm following that pattern. Keeping `getApi()` as a shim on the new base would leave two styles side by side. The observer signatures are tightening in places: `onFail`'s `errorMsg` becomes non-null in `LogoutPresenter`, and some `onSuccess` overrides change `page` to `ResponsePage?`. This file already declares `page: ResponsePage?`, but I still need to check any `onFail` overrides in the unshown parts of `register` and `forgetPassword` against the new signature. A test should confirm that each of the four methods still hits the matching endpoint with the same arguments. It should also check that the view still gets `onGetCaptchaSuccess` and `onCheckSuccess(true)` when the returned tel is empty.